Across the app, every call into the server-address helper is written with the fully qualified name org.weldaza.utils.ServerAddress inline. That is noisy and hard to read, and out of step with how other utilities are referenced. Each call site should use an ordinary import and the short name, with behaviour left unchanged.

In TrackersSocketProvider the socket is created with IO.socket(org.weldaza.utils.ServerAddress.url(...), opts). The same fully qualified call appears in many other places: MapViewModel, MapModule, RFIDService, ExchangeService, KartChronoManager, TestRFIDActivity, the file-URL builders, TrackerCommandsSender, and App.onCreate, where ServerAddress.init(this) is called. It looks like these calls were all put in by one mechanical pass that never added imports. The fix is purely about form. I add an import of org.weldaza.utils.ServerAddress to each file outside org.weldaza.utils and call ServerAddress.url, host and init by their short names. The arguments and call order stay exactly as they are.

I could have left the qualified names, since they compile. But several of the files already import neighbours such as org.weldaza.utils.Service and ErrorHandler, so short names match the house style. In the Java Service class the call is probably in the same package and needs no import; that still needs a look. I also have to watch for clashes with any other class named ServerAddress. Behaviour does not change, so a clean build is the real check.